UnOpenBoxDialog still depends on the generic helpers `reactive.Disposable`, `router.ActionRouter` and `analytics.AnalyticsTracker`, and on `progressView.setProgressColors`. The rest of the app, for example the friends share dialog and the party screen, already uses the project's own libraries. The dialog should use them too: RxJava 3's Disposable, the inner goto helper for server-provided actions, the TD data tracker for the "open_box" event, and the progress view's gradient setter. The countdown, the action routing and the "open_box" event reporting must behave exactly as before.

Today the dialog imports Disposable from `reactive`, routes a result's action through `ActionRouter.route`, reports the ranking event with `AnalyticsTracker.trackEvent`, and colors the ring with `setProgressColors` in both branches of the countdown check. Those helpers look like leftover generic shims. Sibling classes such as FriendsListDialog are being moved to `GotoHelper`, `Toaster` and `TDDataTrackManager.INSTANCE.dispatchEvent`, so this file is out of step with them. The plan is to swap each one for its real counterpart, with no change in behavior.

I map them one to one. `ActionRouter.route(getContext(), action)` becomes `GotoHelper.openGoto(getContext(), action)`, which is the same call `RoomListActivityCenterHeaderView` uses. `AnalyticsTracker.trackEvent("open_box", map)` becomes `TDDataTrackManager.INSTANCE.dispatchEvent("open_box", map)`. The ArrayMap with action_result set to 0 for a hit and 1 for a miss stays exactly as it is. Disposable comes from `io.reactivex.rxjava3.disposables`. I should check that whatever produces the subscription in this file returns the RxJava 3 type, or the field assignment won't compile. The ring's gradient setter becomes `setProgGradient` with the same two colors, #ffe080 and #ffbd46. Its argument order probably matches, but I should confirm it on the progress view class. I'm not adding any wrapper or adapter layer, because the other files call these APIs directly.

The edge cases stay as they are. A non-empty action still routes and skips the ranking report. A missing `getOpened()` still reports nothing. A countdown of zero or less still shows the opened layout with a full ring. Other files referencing the old packages get the same treatment in this pass.

A test should check four things. A non-empty action reaches `openGoto`. A hit dispatches "open_box" with action_result 0, and a miss dispatches it with 1. A countdown of zero or less leaves the ring at progress 1 with the gradient applied.